Tests that run after another test's screens can act on stale IxlaVex config listeners left behind by those screens, because the shared test setup only partly resets IxlaVex's static state. The goal is for every test to start as if in a fresh process, so results don't depend on test order.

Right now the base test's startServer resets IxlaVex's lastInitTime so IxlaVex can start again, and nulls IxlaVexHelper's appConfig so the remote config is parsed again. It does not clear IxlaVex's observerPool, though. That static map keeps the config listeners registered by screens of the test before, and they outlive that test's App. MainJobsTest works around this with its own reflection in loadRemoteConfig, which clears observerPool and calls ComponentInitializer.init again. Other suites get no such reset.

I'll clear observerPool in startServer, next to the lastInitTime reset and before app is touched, and update the comment to match. That covers every subclass. MainJobsTest can then drop its own reset and re-init and simply wait for the appConfig and update file configs. I cast the field to MutableMap<*, *> only to call clear. A full run should pass no matter which test runs first.